The game screen code is full of compiler and lint warnings: unused locals, redundant "final" copies of views made only so anonymous listeners can capture them, and a billing call whose result is stored but never read. The panel-hiding code calls the same layouts btnLayout, btnLayout2, btnLayout23, and their "Final" twins, which makes it hard to tell the help panel from the diamond panel. I want this file cleaned up so that it builds without these warnings and the names say what they hold. Behaviour must stay exactly the same: same animations, same visibility changes, same purchase flow.

The activity hides and shows two sliding panels, game_help_linear and game_diamond_linear. It does this in many places: the close buttons, the help and diamond toggles, the purchase and rewarded-ad handlers, onBackPressed, DeleteUnusedClick, OpenAnswerClick and OpenOneLetterBtn. Each place has the same pattern. It looks up the LinearLayout and assigns it to a second variable declared "final View" so the AnimationListener's onAnimationEnd can capture it. It then uses the original for the visibility check and startAnimation. The numbered names (btnLayout2, btnLayoutFinal23) give no hint which panel they point to.

The copies are not needed. Each layout variable is assigned once and never reassigned, so it is effectively final. Java 8 lambdas and anonymous classes can capture it directly, and the file already uses lambdas in the billing callbacks. So I'll drop every "Final" twin and capture the looked-up layout itself. I'll also rename it to helpPanel or diamondPanel to match the view id. In the two toggle methods both panels are handled in one method, and the distinct names keep them apart without numeric suffixes. I'm keeping the copy-pasted animation blocks as they are rather than pulling them into a shared helper. That would be a bigger structural change, and here I only want the warnings and naming fixed with no change in behaviour.

The same capture fix applies to the letter-move animation, where btnFinal and tvLetterFinal duplicate btn and tv. Using btn directly also removes the (Button) cast, since btn is already a Button. It also applies to the rotate animation in OpenOneLetterBtn, where textViewFinal duplicates textView. I need to check that textView is declared inside the loop body and not reassigned after the anim is created, because otherwise it isn't effectively final and the compiler will reject the capture. The same check is needed for btn and tv. finalI must stay, because i is the loop counter and really does change.

The other warnings are plain dead stores. onCreate fills a DisplayMetrics that nothing reads, since PrepareBottomAdvert fetches its own. PrepareBottomAdvert computes screenHeight and never uses it. The purchase path stores the BillingResult from launchBillingFlow and its response code, then ignores both. I'll call launchBillingFlow without keeping the result. That leaves the flow as it is today, and the purchase result is still probably handled by the purchases-updated listener; I don't add any new handling. For getMetrics, dropping the unused call is safe because it only fills the passed object.

The same cleanup is happening in the neighbouring classes: Constant's getters that store a value only to return it, an unused local and a dead initial value in the level helpers, a needless width variable in AutoResizeTextView, a discarded getlink() call in ActivityStart, and an unused GoogleSignInAccount in CustomPlayService. There, task.getResult must still be called, because its exception drives the sign-in reset. Nothing outside this file refers to the renamed locals, so no other changes are needed for this class.

There is little to test beyond confirming nothing changed. The build should be free of these warnings. By hand, I'd check that opening and closing each panel still slides the right way (help to the left, diamonds to the right) and ends INVISIBLE. Back should close an open help panel before leaving the game. Moving a letter should still hide the button, fill the word slot and run checkResult. The hint rotation should keep looping while openOne is set.